The search history of selected themes and stocks keeps a timestamp on every entry, and that timestamp exists only to sort the list. Ordering therefore depends on the device clock: if the clock is changed, or two picks land on the same instant, the "most recent first" order can come out wrong. The history should drop the timestamp and order entries purely by the sequence in which they were picked. Re-selecting an item should still move it to the top. Each theme or stock should still appear only once. Nothing beyond id and type needs to be stored.

Right now `addHistory` looks up an existing row by `Properties.Id` and `Properties.Type` with `unique()`. If it finds none, it builds a new `MotifStockHistoryBean` with a null `searchTime`. Either way it stamps `new Date()` and calls `insertOrReplace`. `queryAllHistory` then orders by `SearchTime` descending, with `_id` descending as a tie-breaker. Recency is really a property of the wall clock, not of the order of operations. A clock moved backwards would bury a fresh pick under older ones. The `SEARCH_TIME` column, its `Property`, the binding in `bindValues` and both `readEntity` variants all exist only to support this.

A simpler source of order is already there: `_id` is an `INTEGER PRIMARY KEY`, so SQLite hands out ascending row ids. If re-selecting an item deletes the old row and inserts a fresh one, the fresh row gets a higher `_id` than every row still present. Ordering by `_id` descending then gives most-recent-first with no clock involved. That also lets me drop `searchTime` from the bean entirely, so the bean only carries `_id`, `id` and `type`. I considered keeping the timestamp and only changing the sort, but then the column is dead weight and has to be maintained for nothing.

The only alternative would be to update the existing row in place and give it a new `_id`, but that fights the primary key. Delete-then-insert is clearer. In `addHistory` I will query for the old row, `delete` it if present, and `insert` a new bean with a null `_id`. `insert` is enough now because the new row never collides with an existing key.

There is one subtle edge case. The table lacks `AUTOINCREMENT`, so SQLite may reuse the highest rowid once that row is gone. If the item being re-selected is already the newest row, deleting it and inserting again may produce the same `_id`. That is harmless, because it ends up on top either way. For any other item, the new id exceeds the current maximum. Keeping exactly one row per id and type also matters for `unique()`, which probably throws if it ever finds duplicates. The delete step preserves that invariant.

Other things need to change with this. The bean loses `searchTime`, its getter and setter, and the four-argument constructor becomes three-argument. Any caller that uses `getSearchTime`, `setSearchTime` or the old constructor elsewhere in the project still needs a look. The DAO's `createTable` loses the `SEARCH_TIME` column, along with `bindValues` and both `readEntity` methods. Existing installs will already have a table with that extra column. An explicit-column insert and select probably tolerate it, but whether the schema version or upgrade path should drop and recreate the table still needs checking.

A test should add A, then B, then A again. It should then assert that `queryAllHistory` returns exactly A then B, with a single row for A. It should also check that entries sharing an id but differing in type stay separate, and that re-adding the current top item keeps it on top without creating a duplicate.